Call sites across the app check whether an input is empty through a helper class named `a` in `com.android.tools.r8`, using the calls `B4` and `F4`. The names say nothing about the check, so readers can't tell what these conditions test. The checks should read clearly by name, with behaviour unchanged.

Right now `ResidentialAddressLocationTask` keeps the user's house or plot number only when `a.B4(activity.housePlotInput)` is false. Other classes use `B4` on EditTexts and `F4` on a city view or a first address input in the same way. Some comments even refer to "the B4 check", which tells a reader nothing. From how the calls are used, `B4` probably means "this EditText is empty" and `F4` probably means "this TextView is empty". I still need to confirm that against the helper bodies before I rely on it.

I'm choosing to rename the class and methods, to `AppHelpers`, `isEditTextEmpty` and `isTextViewEmpty`. The other option is wrapping them in new local helpers, but that would leave two names for the same check. The rename touches every import and every fully-qualified call: the permission text watchers and spinner listener, the reviews and upload-plan code, and the geocode runnables. Comments that mention B4 should probably be updated too. Behaviour must stay exactly the same. A test should pin down that a typed flat number still overrides the geocoded one, and that an empty field keeps the value from the place.